The vacation screens compare and set thermostat regulation modes using bare numbers (4 for vacation, 1 for auto, 3 for manual). Readers must guess what each number means, and a typo would slip through silently. The code should refer to these modes by name so that the vacation logic reads clearly and stays consistent wherever it appears.

In the vacation list fragment, I collect vacations from every group and from every thermostat in each group. An entry counts when its vacation flag is set or when getRegulationMode() equals 4. The comments explain that 4 is the mode assigned while a vacation is running. In the two group-list fragments, FrgVacationChange and FrgVacationChoice, regNow sets mode 4. Leaving mode 4 restores 1 when getLastPrimaryModeIsAuto is true and 3 otherwise. The meaning of these numbers lives only in comments, so it is easy to misread.

I'm putting the names VACATION, AUTO and MANUAL on a RegulationMode holder inside ThermostatHelper. That helper is already the shared place these fragments use. I'm not defining the constants in each fragment, which would spread the values across files again. The holder probably has to stay int-valued, because getRegulationMode() and setRegulationMode() are compared and called with ints. A real enum would force changes to the model classes. The comments need rewording to use the names. Behaviour must not change, so a test should pin down that vacation entries are still listed when the flag is off but the mode is the vacation value, and that disabling a vacation restores AUTO or MANUAL exactly as before.